The code around project entries, their settings, tree building and the language dialog calls helper methods whose names are single letters, such as a, b, c, e and h. Reading any caller means looking up each helper to learn whether it clamps, checks for emptiness, reads or writes a map, or attaches a child node. This slows review and invites mistakes, especially where one letter covers unrelated overloads. The helpers should have names that say what they do, every caller should use them, and behaviour should stay exactly as it is today.

ProjectEntry leans on several helper types through one-letter methods. Settings go through IndexMetadata's c, b and a for get, get-as-text and put. setPosition bounds x and y with CollectionUtil.a(x, 0.0, 1.0). isEmpty uses CollectionUtil.a on a Collection, and matches uses CollectionUtil.e on Strings. The star toggle strips a char with TextUtil.b. The editor panel code builds constraints with ComponentUtil.a and reads and writes PropertyMap2 through a and b. toTreeNode sets the node value and adds children through the same overloaded a, and finishes with h when expanded. The names say nothing, and the overloads hide very different operations behind one letter.

The fix is a rename at the helper definitions, with every call site updated in the same pass. Each name should describe behaviour: clamp for the bounded-range call, isEmpty for both emptiness checks, put and get for the maps, stripChar for the text helper, constraints for the grid-bag factory, setValue and addChild for the tree node, seal for its final call, stackTrace for Log's exception formatter, clean for EmptyPath.e and load for the image task's s. I could wrap the old helpers in local private methods inside ProjectEntry. That would leave every other caller stuck with the letters and add a second layer of names, so renaming at the source is the cleaner choice. I am leaving calls I cannot yet name with confidence, such as imageTask.l(), imageTask.c(...), EmptyPath.q and EmptyPath.o, until I understand them better.

Overloads need the most care. After the rename, CollectionUtil.isEmpty exists for both Collection and String. isEmpty() already casts children to Collection<?>, so that call still resolves to the collection version. The casts to Object on the PropertyMap2 get calls should also stay, so resolution does not shift if get gains overloads. On the tree node, the old a served both value and child. Splitting it into setValue and addChild means I must decide, at each call site, which of the two it was by its argument type: TreeNodeValue goes to setValue and the child node goes to addChild. A wrong guess would still compile if the signatures overlap, so I will check each call against the old parameter types.

The rename reaches well past this file. LanguageDialog uses Messages2.f and b, UnitValueAccess.a and b, AppContext2.K, IconLoader.a, the host's c() and the w() on host.b(). Those move to get, setLocale, setLanguage, load, getMainFrame and apply. One case needs care: UnitValueAccess.a is used with the new locale and b with the old one, and both are set to become setLocale. Before merging them I have to confirm that the two methods really do the same thing. Otherwise the cancel path would change behaviour. Every other caller of the renamed helpers across the project also needs updating, and the compiler will find any I miss.

Edge cases to keep stable: setPosition still bounds both coordinates to 0.0 through 1.0, matches still returns whether s is empty when name is empty, normalize keeps its conditional path adjustment, and toTreeNode still logs and skips a child whose conversion throws, and still calls the final node method only when expanded is true.

Tests should pin behaviour and not names. Values outside the range passed to setPosition should come back bounded. Settings should round-trip through putSetting and getSetting. isEmpty should be checked with null, empty and non-empty children. matches should be checked with empty and normal names. A tree built with toTreeNode should have the expected value and child count, and the language dialog's confirm and cancel paths should leave the locale as they do now.